The tests for AppOpenCrossPromoActivityTest fail or hang when they run after another test in the same thread. Spring animations never receive a frame because a stale per-thread animation handler survives from the earlier test. Each test should run independently, whatever the order. They should also run without the shared TestApplicationBase.

Right now the class runs under Robolectric with `@Config(application = com.zenrolio.foundation.android.TestApplicationBase::class)` and has no per-test setup. The DynamicAnimation library's AnimationHandler stores its frame handler in a static ThreadLocal, `sAnimatorHandler`. The first test to animate creates that handler, and it binds to the Choreographer of that test's environment. A later test on the same thread gets a new Choreographer, but it reuses the old handler, which never gets a frame callback. So spring animations in AppOpenCrossPromoActivity stall, and assertions that wait on them fail depending on test order.

My fix is a `@Before` that clears that ThreadLocal. Then the next animation builds a handler tied to the current Choreographer. The field isn't accessible from the test, so I reach it by reflection: I look up the class by name, make the field accessible and call remove(). This is brittle if the library renames the field, but it is cheaper than adding idle or wait workarounds in every test. I also switch the config to the plain Application class, which probably means this test doesn't need the shared base. A test should check that the activity's animation-driven behaviour passes both when run alone and when run after other tests.